Calling Login when a Google account is already signed in does nothing: no sign-in screen opens and the game gets no success callback, so it can hang waiting. After a sign-in, the account should also be remembered until Logout, and Login should report it again.

At present, Login starts the sign-in intent only when the `account` field is null and otherwise falls through silently. handleSignInResult puts the result in a local `account` that shadows the field, so the field is never set by a real sign-in. Logout signs out through mGoogleSignInClient but leaves the field as it is. The fix is to have Login call updateUI(account) in an else branch, so the game receives the same LoginSuccess message it gets after a fresh sign-in. handleSignInResult should store the result in the field rather than a local. Logout should clear the field right away rather than waiting on the signOut completion listener, so a Login made soon after still opens the picker.

There is an unrelated cleanup: onDestroy should null the static `current` only when it still points to this instance. Otherwise a newer activity's reference could be wiped. The tests should check three things. After a successful sign-in result, a second Login starts no activity and sends the success message again. A preset account produces LoginSuccess with no intent. After Logout, Login starts the request with code 9001.